Some Robolectric UI tests reach list rows by adapter position right after a single frame. Sometimes the RecyclerView has not laid out its rows yet, and the lookup comes back null or returns the wrong child. The tests that open posts, like comments, tap tags and bookmark cards should find their rows reliably and stop failing now and then.

Today the tests call frame() once and then take findViewHolderForAdapterPosition(position).itemView, or they take getChildAt(0). Under Robolectric a layout request from the RecyclerView can stop partway up the tree, below the SwipeRefreshLayout, so the list never gets a layout pass. The view holder is then missing and the test hits a NullPointerException. getChildAt(0) has a separate weakness: it depends on the child order rather than on the adapter position. Adding a second frame() call would be just as fragile, because nothing makes the layout happen.

I'll put one helper, item(list, position), in PostListTest and use it from PostDetailTest and BookmarksTest as well. It checks whether the holder exists. If not, it walks the parents from the list upward and calls requestLayout on each one, runs waitFor(() -> true), and then frame(). It tries this at most 20 times. After that it reads itemView, so a row that never appears still fails loudly rather than looping forever. The frame() calls in the tests that come before a lookup are no longer needed. The tests should still check the same things: the Intent a card opens, the toast after a like, and the postIdKey.